The AndroidX-specific implementation still points at the old preference wrapper and the old AndroidX transformer classes. Those helpers are being regrouped and renamed across the library. This implementation has to follow so the build stays whole. Behaviour must not change: AndroidX preference groups are still translated, and the toolbar, bottom navigation and navigation view transformers are still registered.

Today translateSpecificPreferences checks whether the object is an AndroidX PreferenceGroup. If it is, the method wraps it in PreferenceGroupWrapper, hands it to PreferenceTranslator.translate and returns true. Otherwise it returns false, so Quarobex.translatePreferences can try the framework preference classes. initializeSpecificTransformers registers three nested classes from AndroidXTransformers: the toolbar, bottom navigation view and navigation view transformers. Each one sits in its own try block, so a failure only logs a warning and the rest are still attempted. The new AbstractQuarobexImpl.setContext calls this method after the platform's own text view and toolbar transformers and before the pending ones. The helpers these calls name are moving to new names, so both methods must point at the renamed wrapper and the transformer classes in their new grouping.

This is purely a reference update. The instanceof check, the return values and the separate try blocks stay as they are. The warning texts still use the old AndroidX names; they likely need a look so the logs match the renamed classes. Other places that build the old wrapper or transformers probably need the same update. A test should pin down that a PreferenceGroup returns true and anything else returns false. It should also check that setContext leaves all three view transformers registered.